The remote data sources that turn Retrofit HttpException failures into Result values match on bare status numbers such as 401, 403, 404 and, in one place, 503. A reader has to remember what each number means. The same statuses are checked in many classes, so a typo in one of them would pass unnoticed. These checks should use named HTTP status constants instead of literals, consistently across the data sources. Behaviour must stay exactly the same: the same codes go to the same errors, and a 404 is still Success(null).

In MailCountRemoteDataSource, two separate calls each catch HttpException and switch on throwable.code(). A 401 becomes MailCountError.TokenAccessTokenError, a 403 becomes TokenIpLockError, a 404 becomes Result.Success(null), and any other code becomes TokenApiError. Both branches use integer literals. The other remote data sources follow the same pattern: MailSafePack, LorveMex, OpenFollowUrl, OpenStatusIndividualMessage, Point (which also maps 503 to MaintenanceError), and UserIdentity (which groups 400 with 401). The problem is readability and consistency, not a bug. The comments already explain intent, but the numbers themselves carry no names.

I could define a small shared object of status constants. java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_BAD_REQUEST as compile-time Int constants. They match throwable.code() directly and need no new dependency, so I'll import java.net.HttpURLConnection in each file and reference those. Because they are plain Int constants, the when branches keep the same semantics. The else fallback stays as it is, and so do the existing comments and error types. In the UserIdentity source I'll keep 400 and 401 together in one branch so that mapping doesn't change. Further data sources probably still use literals, and they need a look so the convention is applied everywhere.

Existing tests that feed HttpException responses with 401, 403 and 404 should pass untouched. If coverage is missing, a test per status should pin that 401 gives the access-token error, 403 gives the IP-lock error, 404 gives Success(null), and an unlisted code reaches the generic error.